The string helper class in com.lanlevia.core is called StringUtils2. The name is awkward and unclear, and it suggests a second or temporary version of something. Every caller across the visits, forms, shell, client and common packages goes through this name, mostly to check for empty strings. The class should go by the plain name StringUtils, and every caller should use that name. This matters for readability and for anyone looking for the helper. Behaviour must not change anywhere: empty checks, fallbacks and early returns have to work exactly as they do now.

Right now VisitsTranslator imports com.lanlevia.core.StringUtils2 and calls StringUtils2.isEmpty nine times across two methods. One is translateAddressLines, which adds each of contact address 1 through 5 only when it is non-empty. The other is the contact extension building, which sets preferred name, ID, ID label and gender only when non-empty and flips isNotEmpty when it does. The same helper is reached from many other classes: ContactBannerViewModel, PlaceholderResolver, Mapper, MultipleChoiceElement, FormActionHandler, TaskUtils, UrlMapperDataSource and more. Some import it normally, some use a static import, and Mapper uses the fully qualified name.

Nothing here is broken. The need is the name. StringUtils2 tells a reader nothing about why the "2" is there, so I am renaming the class to StringUtils in com.lanlevia.core. The other option would be to leave StringUtils2 as a deprecated alias that delegates to the new class. That keeps two names alive and gains nothing here, because every caller can be updated now. So I am doing a straight rename and touching every reference.

What else has to change: the class file itself, which I am not showing here. I also have to check each form of reference. That means the normal imports, the static import of isEmpty in the client package, and the fully qualified com.lanlevia.core.StringUtils2.isEmpty call inside Mapper.setNamesList. HtmlSpanFormatter and DeepLinkHandler call StringUtils2.isEmpty without an import in the hunks I am looking at, so their imports probably need updating too, and that still needs a look. I also need to check whether any other class named StringUtils is already imported in these files, for example an Apache Commons one. A clash there would either fail to compile or silently pick up different semantics. An isEmpty that treats whitespace differently would change which address lines get added.

For tests, the point is that behaviour is unchanged. For VisitsTranslator, a visit with some empty address fields should produce only the non-empty lines, in order. A contact with every extension field empty should leave isNotEmpty false. Existing tests for the banner ID fallback, PlaceholderResolver's early false on an empty format, and FormActionHandler treating an empty condition as true should all keep passing after the rename.